The main tab screen registers a broadcast receiver for three filters every time it is created, but it never unregisters it. Each recreation of the screen leaves the old receiver attached to a destroyed activity. That leaks the activity and lets stale receivers keep reacting to broadcasts. Receivers should live only as long as the screen does.

Right now MainTabActivity keeps mMyBroadcastReceiver in a static field. Every onCreate replaces it with a new instance and registers that one instance for filter1, filter2 and filter3. The activity has no onDestroy that calls unregisterReceiver. Once the static field is overwritten, the earlier receiver stays registered against a dead context and can no longer be reached. Unregistering from onDestroy would not help as long as the field is static, because a recreated activity could overwrite the field before the old one is destroyed, and then the old activity would unregister the wrong receiver. So I'm making the field an instance field and adding onDestroy to unregister it.

A single unregisterReceiver call covers all three registrations, since they share the same receiver. Related cleanup is happening in other activities at the same time: StatsLoggerActivity clears its view references in onDestroy, and SplashScreenActivity cancels its delayed launch. A test should rotate or recreate the tab activity several times, then check that only one receiver reacts to each broadcast and that no "leaked IntentReceiver" warning is logged.